In getLatLong in HP_Func, the locals B, M and S are single letters that say nothing about degrees, minutes and seconds. Readers have to work out the conversion to follow it. The names should say what each value is, with the output unchanged.

getLatLong truncates the coordinate to whole degrees in B. It takes whole minutes in M from sixty times the fractional part. S holds seconds, computed from the full remainder rather than from the truncated minutes, so fractional seconds survive. The method then joins these into a string with the separators it already uses and formats seconds to two decimals. The logic is correct, but the single-letter names make a reader stop and decode them, and the comment above S has to spell out what they mean.

I am renaming B, M and S to degrees, minutes and seconds and updating the comment to match. Nothing else changes: the casts, the arithmetic, the separators and the format string stay as they are. They are local variables, so no callers are affected. A test should pin down the existing output, including the worked example in the comment, where 37.5 gives degrees 37, minutes 30 and seconds 0.00. That shows the output string stays the same.